The shop browse tests check the song-preview flow twice. One test follows a preview from download through decryption to playback and checks that it is removed when the user leaves. A second test repeats all the same setup only to check that tapping play again starts a fresh player and releases the first one. The two copies of the navigation and download-service setup can drift apart, and the replay check never runs against a preview that has just been verified as decrypted audio. The replay behaviour should be checked within the main preview-flow test, and the duplicate test should be dropped.

Right now `trialIsDownloadedDecryptedPlayedAndRemovedOnLeaving` sets the shadow media info to a duration of 1000 and walks the whole path. It opens the music list from the top screen, taps the play button on the first release row, lets the download service run, waits for a player to be playing, and reads the stored file's header to confirm it starts with "RIFF". Only after that does it tear down the controller. Separately, `aSecondTrialReleasesThePlayerOfTheFirst` launches the top screen again, navigates the same way, taps play, builds and starts its own `MusicDownloadManagerService`, and waits for playback. It then taps a second time and asserts that a new player is playing and the first is in `ShadowMediaPlayer.State.END`. Almost all of that second test repeats the first.

I want to fold the second-tap check into the first test, right after the RIFF assertion and before `controller.pause().stop().destroy()`. At that point the preview has been downloaded, checked and played once, which is the state the replay claim is about. The comment in the old test already describes this: the preview is kept now, so a second tap plays it at once. I can take the last entry of `players` as `first`, click the same row's play button again, await a newer player that reports `isPlaying()`, and assert that `shadowOf(first)` is in END. Keeping two tests and sharing a helper is also possible, but the navigation and service startup are the heavy part. Running them twice adds nothing, and a single flow also shows that the kept file is the one being replayed.

The duration has to change from 1000 to 60000, the value the removed test used. With a 1000 duration the first playback could finish while the test waits and reads the file. Then "the first player is released by the second tap" would no longer be what the test shows. A long duration keeps the first player playing until the second tap, so reaching END really comes from the release, and a new player starting is not confused with a restart after completion.

Once the check is merged, the old test goes away, along with its own service controller and its `downloads.destroy()`. The merged test still needs to leave nothing running, so the existing controller teardown at the end stays in place. It is probably worth confirming that the imports for `ServiceController` and `Robolectric` are still used elsewhere in the file before removing anything.